The village piece selection and registration code still refers to the old per-piece weight type and the old structure start registry. Elsewhere in the project those pieces now go by different names: the weight/limit type, the registry, and the structure component base class. As a result, the village generator no longer lines up with the rest of the structure code and will not build. I want the village pieces brought into line with those names, with generation behaviour unchanged: the same weights, the same per-type placement limits, and the same rule against repeating a type.

Today this village helper does weighted random piece selection. For each attempt it walks `start.pieceTypes`. It subtracts each entry's weight from a random remainder and stops on the entry that drives it below zero. It then refuses that entry if it cannot be placed at the current depth. It also refuses the entry if it is the same type placed last while other types remain. On success it bumps `placedCount`, records the entry as `start.currentPiece`, and drops it from the list once it has hit its limit. `createPieceList` builds the nine weighted entries from `size` and then discards any whose maximum count rolled to zero. `totalWeight` sums the weights and reports whether anything is still available.

The problem is that all of this is typed against `PieceWeight2`. Its methods are `canPlace(depth)` and `stillAvailable()`, and its limit field is `maxPlaceCount`. Registration goes through `StructureRegistry.registerStart`. The surrounding code is moving to different names. `VillageStart5.currentPiece` is becoming a `StructurePieceLimit`. The other registration helpers in the project call `StructureMapper.registerStart`. `VillagePiece2` extends `StructureComponent2` rather than `Structure`. If I leave this file alone, the assignment `start.currentPiece = weight` and the `weight == start.currentPiece` comparison stop type-checking.

My approach is a straight rename inside this file, not an adapter. I could keep `PieceWeight2` alive as a subclass or wrapper of the new type. That would leave two names for one concept, and the field on `VillageStart5` is already moving anyway. So I change the casts in the selection loop and in `totalWeight`, and the element type built in `createPieceList` and filtered there. I also change the parameter type of `createPiece`. The calls become `canAddPieceAt(depth)` and `canAddPiece()`, and the limit field becomes `maxCount`. The `weight` and `placedCount` fields keep their names. All thirteen registrations switch to `StructureMapper.registerStart`. The class literals and name arguments stay exactly as they are, and I will not touch the encoded name strings.

The risk is behavioural drift hiding behind the rename. I need to confirm that `canAddPieceAt` has the same depth check as `canPlace`. I also need to confirm that `canAddPiece` means the same as `stillAvailable`, i.e. the placed count is still under the maximum, or the maximum is unbounded. Otherwise the removal from `pieceTypes` and the "last type only" retry rule could change which pieces spawn. The constructor argument order has to stay class, weight, max count. Otherwise all nine entries would silently swap weight and limit. The zero-max filter in `createPieceList` must still run on the renamed field, and so must `totalWeight`'s `maxCount > 0 && placedCount < maxCount` test.

Elsewhere, `VillageStart5`, `VillagePiece2`, `VillageRoad` and the other registration helpers are being updated to the same names alongside this. Any remaining references to `PieceWeight2`, `StructureRegistry` or the old `Structure` base in the village code probably need the same treatment, and I should search for them. One related spot I still need to check is `VillagePiece2`'s ground-level averaging. It is switching from `getAverageGroundLevel()` to `getSeaLevel()`, which could shift house heights. That change sits outside this file, but it is worth keeping in mind when comparing villages before and after.

For testing, I would run village generation with a fixed seed and size. Then I would check that the chosen piece classes, their order, and the per-type counts match what the old code produced. Key checks are that no type exceeds its rolled maximum and that zero-maximum types never appear. A type should never be picked twice in a row unless it is the only one left. All thirteen piece classes should still resolve through the start registry by their existing names.